Resetting a deleted course's progress should remove only that course's own alphabet database. Course ids can share leading digits, such as 5 and 53. Wiping course 5 must never delete course 53's alphabet file, or a learner silently loses data for a course they still use. This behaviour needs a regression test that guards it.

The reset path is `CoursesAdapter.resetLanguageProgress(activity, courseId)`. Its alphabet database files are named `FEL_Alphabet_Android_<id>.db` under the app's database directory. I still need to check how the reset picks which files to delete. If it matches on a name prefix or a loose pattern, "FEL_Alphabet_Android_5" would also catch the file for 53. Whatever it does today, nothing pins it down, so a later refactor toward prefix or glob matching could quietly break other courses. I'm adding a test rather than changing the reset code, unless that check shows it really does over-match.

The test needs a real activity, so it turns off first start-up and launches through `StartApp`. It builds the adapter with the current course's settings. It creates empty files for courses 5 and 53 and calls the parent directory's `mkdirs` first, since the databases folder may not exist yet on a fresh test device. After resetting course 5 it asserts that 5's file is gone and 53's file still exists. Afterwards it ends the screens, so the launch's background fetches don't land in the next test's app.